The main menu activity is full of bare magic values where Android already provides named constants. The window flags are written as 128 and 1024, the storage check compares against the string "mounted", the gallery intent is built from raw action and extra strings, and result codes are tested against -1. Comments are needed just to explain what those numbers mean, and a typo in any of the strings would fail silently. The code should say what it means through the platform's constants. Behaviour must stay exactly the same: fullscreen, screen kept on, the same temp-file choice, and the same gallery and camera result handling.

Right now `onCreate` in `MainMainActivity` calls `getWindow().addFlags(128)` and `setFlags(1024, 1024)`, with a comment explaining that 128 keeps the screen on and 1024 makes the window fullscreen. The temp file is placed on external storage only when `Environment.getExternalStorageState()` equals the string "mounted". `pickImageFromGallery` builds its intent from "android.intent.action.PICK" and puts the file URI under "output". `onActivityResult` compares `resultCode` to -1, and another comment says that -1 means RESULT_OK. Every one of these literals has a named constant in the framework, so the only thing the comments do is translate them.

I'll swap each literal for its constant: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_PICK`, `MediaStore.EXTRA_OUTPUT`, and the activity's inherited `RESULT_OK`. These constants have the same values as the literals they replace, so behaviour doesn't change, and the compiler catches a misspelled name where a misspelled string would just fail at runtime. The window flags need a new import of `android.view.WindowManager`; `MediaStore` is already imported for `EXTERNAL_CONTENT_URI`. Once the flags use their names, the comment about 128 and 1024 can go, and the "-1 is RESULT_OK" part of the result comment goes with it. I'll keep the sentence about how gallery and camera results differ, because it describes the control flow and not a number.

I'm keeping the request codes 1 and 2 as they are. They are the app's own values, and the camera listener also passes 2 to `startActivityForResult`, so renaming them would mean coordinating changes across files. The extras "isFromMain" and "camera" are app-specific keys with no framework constant, so they stay as strings too. The same cleanup belongs in the camera listener (`MediaStore.ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT`), in the shape main activity's window flags, and in the `_data` selection in the image activity. Those edits are separate from this file.

No behaviour changes, so there's nothing new to test. A quick manual check should confirm that the menu still opens fullscreen with the screen kept on, and that both the gallery pick and the camera capture still reach `ShapeMyCropActivity`. If there is any check at all, it should confirm that `RESULT_OK` is still treated as success and that the gallery path still requires non-null data.